In AdvanceGeofenceActivity's openDashboard handler, the local variable holding the Intent for DashboardActivity is named dashboardActivity. That reads as though it were the activity itself, which misleads anyone reading the navigation code. It should get a name that says it is an Intent. Behaviour must not change.

The openDashboard lambda dismisses the dialog and builds an Intent targeting DashboardActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the Intent, and then finishes the current activity. The local holding that Intent is called dashboardActivity. Next to the comments about CLEAR_TOP dropping activities above an existing DashboardActivity, the name blurs the line between the Intent and the activity it launches. I'll rename it to dashboardIntent.

The variable is local to the inner lambda, so only the three uses after its declaration need updating: the two addFlags calls and startActivity. Nothing outside the lambda refers to it. I'm deliberately keeping the flags, the dismiss-then-start-then-finish order, and the comments exactly as they are. Because this is purely a rename, no new test is needed. Any existing test that checks the started Intent's component and flags, and that the activity finishes, should still pass unchanged.